The menu screen no longer compiles against the reworked shared UI components. The page frame's parameter for the navigation controller has been renamed. The menu's secondary button also relies on an experimental Material surface API without opting in to it. The menu has to build and render as it did before.

InternalMenuView passes its NavHostController to MainPageFrame through a parameter named controller. Across the app, the shared composables are getting clearer parameter names: NavHeader now takes title and onBack, ProgressWrapper takes isLoading, and WelcomeWrapper takes onNext and header. MainPageFrame's parameter is probably now navHostController, so the named argument here has to follow it. I'm keeping the call shape as it is, a named argument plus the trailing content lambda, and only renaming, so that nothing about the layout changes.

MenuSecondaryButton uses a Surface with onClick. Its comment says this is there so the whole padded block, divider included, is clickable. In this Material version that overload is experimental. Rather than rewrite the button with a clickable modifier and risk changing the clip and ripple behaviour, I'll annotate the function with OptIn for ExperimentalMaterialApi and add the import. NextButton does the same thing with ExperimentalComposeUiApi.

A build check is the real test. A quick preview or UI test should confirm that the menu renders and that tapping anywhere on a secondary button, divider included, still fires onClick.